The concessions catalog's setCategoryExpanded still calls RecyclerView and adapter methods through the short names h(), X() and l(). These names are unclear, and they no longer line up with the standard RecyclerView API that the rest of the screens are moving to. The method, and the comment above it, should use the real RecyclerView calls. Its behaviour stays exactly as it is: matching category counters change, then the list refreshes once.

Today setCategoryExpanded loops over positions up to the adapter's h(). For each position it fetches a holder with the recycler's X(i), checks whether it is a CandyExpandableAdapter.CategoryViewHolder whose matchesTitle(title) is true, and if so calls incrementCount or decrementCount based on isAdded. When the loop ends it calls the adapter's l() once, whether or not any row matched. Reading the usage, h() acts as getItemCount(), X(i) as findViewHolderForAdapterPosition(i), and l() as notifyDataSetChanged(). CandyStoreView and TicketTypeView make the same substitutions, so I'm doing a direct rename instead of restructuring the loop. I'll keep the three separate holder lookups rather than caching one, so behaviour stays identical. The doc comment names l() too, so it needs updating.

One edge case remains: findViewHolderForAdapterPosition returns null for rows that aren't laid out. Those rows fail the instanceof check and are skipped, the same as today. I still need to check that the renamed methods resolve against the RecyclerView version the project now builds with. A test should confirm two things. First, only visible category holders with a matching title change their count, in the direction isAdded gives. Second, notifyDataSetChanged runs exactly once per call, including when nothing matches.